The survey list adapter's naming is misleading. Its view holder is called EventViewHolder even though it shows surveys, and the holder's bind method calls a single Survey "listSurvey", which reads as if it were the whole list. The question list adapter has the same problem. I want names that say what each thing holds, so readers stop mistaking one row for the list. Behaviour should stay exactly the same.

SurveyAdapter declares its nested holder as EventViewHolder. That name is probably left over from an events adapter it was copied from. The holder looks up tv_survey_name once per holder. Its bindItem takes one Survey, but the parameter is named listSurvey. That clashes with the adapter's own constructor property of the same name, which is the real List<Survey>. Because the holder is a nested class rather than an inner one, that property is not even in scope inside bindItem, yet a reader can't easily tell whether the click listener and the text refer to the row or the collection. I'll rename the holder to SurveyViewHolder and the parameter to survey. The generic argument of RecyclerView.Adapter, and the signatures of onCreateViewHolder and onBindViewHolder, have to follow the new holder name.

I'm keeping the structure as it is. The onClick reset on every bind stays, because recycled views must report the current survey. The findViewById lookup stays in the holder. This is purely a rename, so runtime behaviour doesn't change. QuestionListAdapter gets the same treatment: QuestionViewHolder, a question parameter, and its field renamed to questionName, while the layout id stays tv_survey_name. Anything outside these files that names EventViewHolder still needs a grep. A test only needs to confirm that a tap passes the bound row's item to the listener, including after the view is recycled.